The wallet screen in the account package is a public ScrollView named SdkExtras. The name says nothing about what it is, so it is easy to miss next to the other views it sits with, such as PersonInfoView, GiftListView and ServiceWebView. Please give the class a name that says it is the wallet view, and update every place that uses it. Opening the wallet from the personal center, closing it, and the recharge flows started from it must work exactly as they do now.

Today PersonActivity holds a `walletView` field typed as SdkExtras. It builds that view for the "intent_wallet" intent type, and PersonTabListener builds it for the fourth tab. Both register it with showPage under SdkExtras.class.getName(). The activity later compares currentPage against that same class name, and one of those checks calls finish(). WalletRechargeView, WalletPayCallback, OrderStatusCallback and WalletBalanceCallback all keep a reference to it as their owner. The class name also serves as an intent extra key. WalletRechargeView puts the amount under it, RechargeSelectActivity reads a float from it and forwards a value under the same key, and RechargeByQuotaActivity reads a boolean from it to set useDsidFlow.

I am doing a plain rename to WalletView, which fits the pattern of the other views. Adding a type alias or wrapper would leave two names for one thing. Because Java needs the source file named after its public class, the file is renamed as well. The constructor signature and its arguments stay the same.

The subtle part is that both the page key and the extra keys come from Class.getName(). The rename therefore changes the actual strings. Senders and receivers stay in step only if every site switches at the same time. That means updating the imports and usages in PersonActivity, PersonTabListener, WalletRechargeView, RechargeSelectActivity, RechargeByQuotaActivity and the three callbacks together. I still need to search for any hard-coded "SdkExtras" string, such as in a manifest, a proguard rule or a caller outside this module. A test should open the wallet from both entry points and check that back on the wallet page finishes the activity. It should also check that an amount started from the wallet recharge reaches RechargeSelectActivity and the quota flow under the new key.